The note callbacks are named onItemClick and onItemLongClick, but nothing distinguishes them by click type. The adapter picks one based on whether a note is new (zdybj_id "-1") or existing. The names mislead anyone implementing or calling them. The callbacks should say what they do: add a note or update one.

In this activity, noteListener implements BjItemListener. Its onItemClick posts "noteCustom.bj_id" under the "正在添加笔记" loading message, so it adds a note. Its onItemLongClick posts "noteCustom.zdybj_id" under "正在更新笔记", so it updates one. TopicNoteAdapter never calls these from a long press. It branches on getZdybj_id().equalsIgnoreCase("-1"), calling the first for a new note and the second for an existing one. The interface comment also describes them as click and long-click callbacks, which is wrong.

I'm renaming the interface methods to onAddNote and onUpdateNote rather than adding a separate mode flag, because the adapter's branch already encodes the intent. Renaming means every implementer must change together: this activity, CollectNoteDetailActivity with its comment, and the adapter's call sites. It's probably worth searching for any other BjItemListener implementations. Behaviour doesn't change: the bodies, request params and the "-1" check stay the same. A test would check that the adapter routes a "-1" note to onAddNote and any other note to onUpdateNote.